The hair-colouring code calls OpenCV through short, unclear names: k() and d() on a Mat, CvType.a and CvType.b, and an overloaded Imgproc.a that does several unrelated jobs. It is hard to tell what any line does, and these calls probably do not resolve against the standard OpenCV Java API, so the image pipeline cannot be built or maintained with confidence. The recolouring, mask building and preview should use the library's real, readable names throughout, with unchanged behaviour, so the code builds and can be reasoned about.

In HairColorManager, three places build a preview Bitmap from a region's outputImage with Bitmap.createBitmap(outputImage.k(), outputImage.d(), ARGB_8888) and then call matToBitmap. prepareRegion allocates Mats with CvType.b and CvType.a, calls Imgproc.a five times with different argument shapes, calls Imgproc.b with a size obtained from mat_mask_blur.i(), and ends by assigning the processed mask to region.hairMask. None of these names says what it does. Because Imgproc.a is overloaded, reading the method means inferring each operation from its arguments alone.

I map each call to the OpenCV method that fits its argument types and its place in the pipeline. createBitmap takes width first and height second, so k() must be width() and d() must be height(). The Mat built from orgBmp holds an RGB image and goes through COLOR_RGBA2RGB, so CvType.b is CV_8UC3. The mask Mats are converted with COLOR_RGBA2GRAY, so CvType.a is CV_8UC1. Imgproc.a(src, dst, colour code) is cvtColor. Imgproc.b(src, dst, size) is resize, and i() is size(). Imgproc.a(MORPH_ELLIPSE, Size 11x11), which returns a Mat, is getStructuringElement. Imgproc.a(mat, mat, element) is dilate, and Imgproc.a(mat, mat, Size 5x5) is blur. That gives a readable pipeline: convert the original to RGB, turn the inferred mask to grey, initialize the region, resize the mask to the full image, dilate it with an 11x11 ellipse, blur it 5x5, and store it. I am only renaming. Changing kernel sizes or the order of steps would make it harder to confirm that behaviour stays the same.

The main risk is a wrong mapping that still compiles. If width and height swap in createBitmap, matToBitmap will probably reject the size mismatch on any non-square image, and square images would hide the mistake. Mixing up dilate and blur, or treating a one-argument Mat call as copyTo where setTo is meant, would still build but change the mask quietly. I keep the existing comments intact: the one saying mat_mask_blur is sized to the full image and not to the 256x256 mask, and the one saying detectHairRect must run after the assignment. Both still hold. The types given to the Mat constructors before bitmapToMat probably matter little, since bitmapToMat likely reallocates. I still use the correct constants so the intent reads clearly.

The same unclear calls appear in other places, so they all have to change together or the project stays half-converted. HairRegion's initialize and its sharpen and hue routines use a(), i(), Core.a and Imgproc.a for copyTo, size, addWeighted, GaussianBlur, split, add, merge and setTo. HairColorMultiUIActivity repeats the k()/d() preview pattern and configures the GestureImageView through unclear settings calls. Those become the gesture library's Settings methods, and its imports change to the real Settings and Size classes. I will check any remaining call sites elsewhere in the project as well.

I do not add a wrapper or helper around OpenCV to hide this. Calling the library's own methods directly is the smallest change, and it keeps the code in line with OpenCV's documentation, which is the point of the cleanup.

A test should run prepareRegion on a non-square bitmap and check four things: the preview Bitmap's width and height equal the original's, region.hairMask is single-channel and matches the original image's size rather than the 256x256 mask, outputImage is three-channel, and matToBitmap completes without throwing. A second check with a known mask, such as one white pixel, should confirm that the stored mask has been dilated and blurred and has not been passed through unchanged.